The customer-relation controller tests put their relations straight into the relation service's batch save and read state back from that service. This skips the program's own handlers. A relation can be stored in a shape that saving through the program would never give, for example with no member or company code, so a passing test proves less than it seems. I want the tests to build and read relations the way a user does. Direct seeding should stay only for records no handler saves. Company-parent and service-company listings also need covering.

Today the private helper `relation(String json)` wraps a raw JSON object in a list and seeds it through `ct.custrel.saveCustrelBatch`. Two tests then check the state change with `fetch("ct.custrel.getCustrel", ...)`. Some of those records carry only a tenant, an id and a name. One sets `dataState` to 0 by hand. None of this goes through `saveCustrel.json`, and the same class already has a case expecting "companyCode is null" from that handler. So the seeded rows can be ones the handler would refuse or would fill in differently. The tests then check listing and state logic against data the program never produces.

I am changing the helper to save through `saveCustrel.json` itself. It takes the tenant plus key/value pairs, signs in a user of that tenant with `loginAs("UR" + tenant, tenant)`, puts `oauthTokenToken` first, and asserts that `sysRecode` is "success". The handler probably resolves the tenant from the signed-in user, which is why I log in rather than only pass `tenantCode`. The success assertion matters. Without it, a refused save would show up later as a confusing listing failure. Reads change the same way: the state checks go through `getCustrel.json` and not a direct service fetch.

Every relation now needs a `userinfoCode` and a `companyCode`, because the handler probably insists on them. Where several relations share a tenant, I give each one its own member code ("UZ"+id, "UQ"+id) so they do not collide. In the "already bound" test the two seeded relations are U1 and U2 under C1, which differ by member. They should go through, and the later refusals should still come from the checks under test. In the retirement test I no longer set `dataState` 0 myself. I rely on what the handler stores, and the test asserts -1 after the last employee is removed, then checks that a second removal gets the expected answer. That needs a look if the handler's initial state is something else.

I considered keeping the batch seed and just adding the missing fields, but that still skips the handler's defaults and checks. The rule I follow is to seed only what no handler of the program saves. Sub-companies fall under that rule: they are the organisation service's own records, so I seed them with `org.company.saveCompany` and note that in a comment.

I am adding two tests. The first pins `queryCompanyIsF.json`: it returns exactly "true" for a company another company names as its `companyPcode`, and "false" for the child. The body is a bare boolean, so I need an exact match, hence the `equalTo` import. The second builds a real service company through the program. It registers a member with `saveUserDealer.json`, finds its `userinfoId` through `queryUserinfoPage.json`, promotes it with `updateUserinfoQualityForPlat.json`, and attaches a relation with `saveTCustreToCompany.json`. Then it logs in as that member and expects its relation in `queryCustrelPageWithoutEmp.json` and a page from `queryEmployeePageByCompanyCodeForSmallB.json`. Only after that does it seed a sub-company, and it expects exactly one in `queryCompanyPageForSmallB.json`.

The tests should pin down several things. The tenant and name filters must hold for relations the handler actually stores. The state change and the retirement must be visible through the program's read handler. The parent flag must be exact in both directions. And the service company must find its customers, employees and only its own sub-company through the shared cache once it signs in.